The commission record screen imports things that don't exist in the project: `account.UserManager`, `annotation.NonNull2` and `logging.Logger`. Because of this it does not build. It should point at the real UserManager, the Logger library and the standard nullability annotation, so the module compiles.

Right now CommissionRecordActivity imports `account.UserManager`, `annotation.NonNull2` and `logging.Logger`, and it marks the `init` parameter with `@NonNull2`. None of those packages match what the rest of the app uses. Other activities and fragments being fixed alongside it pull UserManager from `app.util`, Logger from `com.orhanobut.logger`, and mark saved-state bundles with `androidx.annotation.Nullable`. So the fix is to repoint the imports. I won't add shim classes under the strange package names. The odd `NonNull2` name is unclear in any case.

Nullable is also the semantically correct annotation. `savedInstanceState` is null on a first launch, so claiming non-null would be wrong. The body of `init` stays as it is: it registers with ActivityStack and reads `EXTRA_TYPE`, defaulting to `TYPE_DEFAULT`. I still need to check that the remaining imports in this file resolve. I also need to confirm that BaseActivity's `init` signature matches. The real test is that the module compiles and the screen still opens with and without the extra.